The app's self-upgrade download is fragile. If writing the APK to disk fails, the error is only logged and the download still counts as finished, so a truncated package can go to the installer. A failed download leaves the output file open. When delta updates are enabled but the server sends a full package, progress stops at 98%. Failed downloads should end cleanly, and progress should reflect what is actually downloaded.

In UpgradeService the download opens a FileOutputStream on the target file before it calls UpgradeHelper.getUrlFromUpgrade. If resolving the URL throws, the stream is already open and nothing closes it, so I open the stream only after I have the URL. The onError callback resets mStatuManager and tells the Activity to stop, but it never closes fos, so I close it there quietly first. The bigger issue is in update(): the catch around fos.write logs through mCore.printe and then carries on. Later chunks keep arriving and the download finishes as if it worked. I rethrow the exception wrapped in a RuntimeException so the transfer stops. I still need to check that UpgradeHttpClient's read loop catches it and routes it to onError. Otherwise the stream stays open and the status is never reset.

The progress cap looks only at mCore.ismIsDeltaUpdate(). The last 2% is meant for the patch-merge step, which only happens when mUpgrade.isAllowPatchUpgrade() is true as well. When only a full APK is offered, nothing is merged, so the bar should go all the way. Tests should check that a write failure ends in the error path and not in completion, and that a full download reaches 100% with delta mode on and patching not allowed.